VideoAdapter loads its thumbnails through calls with short, cryptic names (p2.b_2.e(...).l(...).j(...).w(...)). Nobody can tell from reading them what they do. They should become the readable Glide image-loading calls, so that the code can be maintained and checked. Thumbnails and the placeholder for video files must look and behave exactly as they do now.

In VideoAdapter's bind logic, video files get the play icon and a thumbnail request built from chained calls on p2.b_2 and p2.g_2. The chain takes a context, loads currentFile, sets R.drawable.thunbails as the placeholder and targets holder.thumbnail. All of this sits inside a try/catch that only calls e.getStackTrace(). Image and gif items use a shorter chain with no placeholder. As far as I can tell these map to Glide.with, load, placeholder and into, and the sibling adapters (VideoListAdapter, WhatsAppAdapter, AppListAdapter, CategoryAdapter) are being moved to the named Glide API the same way. So I import Glide and RequestBuilder and rewrite both calls.

I keep the outer cast, now to RequestBuilder, so the chain stays typed after placeholder. I also keep the try/catch and the gif-icon logic unchanged, so behaviour should be identical. The image branch still passes activity, unlike VideoListAdapter, which uses context. I leave that alone. Other files using the p2 classes still need a look. A test should check that a video item shows the play icon and that a placeholder is applied to holder.thumbnail. It should also check that PDF items still get R.drawable.pdf.